The safelisting test file and the account test file have `android.os.Looper` and `java.time.Duration` imports stuck at the top of the import block, out of order. This breaks the project's import ordering and would likely trip a lint/format check. Put them back in their sorted positions.

In the safelisting test, `android.os.Looper` and `java.time.Duration` sit at the head of the import list, ahead of `android.app.Activity`. They were probably added by hand without re-sorting. The rest of the block is alphabetical: `android.*`, then `androidx.*`, then `com.*`, then `java.*`, then `org.*`. The account test has the same two imports misplaced in the same way. The fix is to move each import to its sorted slot rather than reformatting the whole file, which would bloat the change. Looper goes after `android.content.Intent` here, and after `android.net.ConnectivityManager` in the account file. Duration goes just before `java.time.Instant`, or before `org.junit` where `Instant` is not imported.

This is purely a reordering. No import is added or dropped, so behaviour is unchanged. I should check that nothing else in these files depends on these imports being at the top; with Kotlin imports that is not possible. No new test is needed. Compiling and running the existing tests, plus a lint pass if the project has one, should confirm the ordering is accepted.